The start and end frame screens each carry their own copy of the code that renders the frame view and its text overlay at the video's size and writes it as a PNG into the frames folder. The two copies differ only in the file name prefix. Any fix to one can be forgotten in the other. There should be a single rendering path used by both screens. The output files and their names should stay the same.

Right now EndFrameFrag.saveFrame builds an ARGB_8888 bitmap of MyApplication.width by MyApplication.height. It scales the canvas from frameView's on-screen size to that size and draws frameView and then overlayView. It writes a PNG named "end_frame_" plus the current time in milliseconds into FfmpegFiles.framesDir, recycles the bitmap and stores the file in savedFile. StartFrameFrag does exactly the same with a "start_frame_" prefix. I'll move that body into a static helper on StartFrameFrag that takes the two views and the name prefix and returns the File. Both saveFrame methods then just assign its result to savedFile. A shared utility class would also work, but StartFrameFrag already holds the code. A package-private static method keeps the change small and needs no new file. EndFrameFrag then no longer needs its Bitmap, Canvas, FileOutputStream and IOException imports.

Behaviour should not change. The helper still runs on the saving thread. It still assumes frameView has been laid out, since a zero width or height would break the scale factor. It still returns the file even when the write throws an IOException, just as before. A test should save both frames and check two things. The names carry the right prefix, and each PNG is at the video's size with the overlay texts placed as they appear on screen.